The combos-with-this-service screen no longer lines up with the shared view-params and navigation APIs it uses. The item params for combo rows, the string-formatting helper, and the combo editor's exit result have all been reworked elsewhere. This screen needs to follow them so it keeps showing each combo's name and price, its type and service count, and opening the combo on tap.

Right now CombosWithGivenServiceViewModel builds each CombosWithGivenServiceItemView.Params with title, subtitle and onClickListener. It passes format2Values = DOT_WITH_SPACES to StringUtils.format2Values, and in beBackWithData it reads data.isResultOk as a property on ComboServiceViewModel.ExitDataObject. The shared APIs have been renamed. The item params now take name, description and onClick, the helper's parameter is now format, and isResultOk is a function. VariantsPerStafferViewModel gets the same kind of renaming, where onClickListener becomes onClick. So this is a rename pass to match, not new behaviour. I keep the calls on named arguments and don't switch to positional ones, because named arguments still read clearly against a two-value helper.

The logic stays as it is. An edited combo still sets isComboChanged and refetches services before the list is rebuilt. The type label still treats anything other than PARALLEL, null included, the same way. Tapping still navigates with ComboServiceViewModel.EntryDataObject(combo). I should still check that isResultOk() returns the same thing the old property did, probably whether the result is OK. A test should pin down that a row's name combines combo.name and servicePrice with DOT_WITH_SPACES, that the description combines the type label with the pluralised child count, that the click opens the right combo, and that the refetch happens only when the exit data is OK.